In the download service, each pause branch (dissertation, periodical, library and ocf tasks) reads the task's run flag into a throwaway local variable and then tests that variable once. The same two-step pattern appears in four places. It adds noise to code that is already long and repetitive, and makes the branches harder to compare. I want the flag read directly where it is tested, so the pause branches are shorter and uniform. Pausing must behave exactly as it does today: the same state is stored and the same entries are removed.

In each pause branch the service looks up the task in `tastlist` by the `bookcode` extra, casts it to its thread type and asks it to stop. Three types use `pause()` and the ocf type uses `requestPause()`. It then stores `t.getRunTag()` in a local `tag` and checks `!tag`. When the flag is false, it removes the entry from `tastlist`, records status 2 through the matching DB helper and continues with the rest of the branch. When the flag is still true, the branch does nothing, and the entry stays in the map. The local is used only once, so it adds nothing.

I'm inlining the call into the `if` condition in all four places and leaving everything else alone, including the existing comments about status 2 and the still-running case. I considered pulling the four branches into one shared helper, since they look alike. But they use different thread classes and different DB classes, and even the method names differ (`upDonwState` versus `upDownloadStatus`). A helper would need a common abstraction over those, which is a larger change than this cleanup justifies.

The main thing to check is that evaluation stays the same. `getRunTag()` is still called exactly once, straight after the pause request, and its result is still used only for that one test. Reading the flag at the same moment means the timing against the worker thread does not change either. A test should pin down both outcomes for each task type. When the thread reports it has stopped, the entry is removed and status 2 is stored. When it still reports running, the entry stays in `tastlist` and nothing is written.